An element state only keeps its note and clip views in step with its surface from inside the class, because addNote, removeNote, addClip and removeClip are private. Listeners that react to notes or clips being added to or removed from a surface need to update the views from the outside. At the same time, the clip view type that the state creates and returns is being replaced with one that can be entered and exited. The state should build, store and look up views of the new type.

ElementState keeps a viewMap from notes and clips to their views, plus a clipViews list. createClipView builds a ClipView from the clip, the state and this.element. findClipView looks up the clip through owner.findClip and casts the mapped view to ClipView. The add and remove methods are private, so nothing outside the class can drive them. The new ClipViewListener and NoteViewListener receive list item events and must call state.addClip, removeClip, addNote and removeNote, so these methods need wider access.

I make the four methods package-private rather than public. The listeners live in the same package, and this keeps the methods out of the class's public API. The methods keep their assertions that the item is not null and not already in the map (for the add methods), and a non-null view on removal. A listener that delivers an event twice therefore trips an assertion, and with assertions disabled the existing containsKey guard ignores the repeat add. I change the return type of createClipView, the local variable in addClip, the return type of findClipView and its cast to ClipItemView. The constructor ClipItemView(clip, state, entry) takes a LayerEntry as its third parameter, so this.element has to be assignable to it. That needs a check, along with any subclasses that override createClipView and still return the old type, and any callers of findClipView.

A test should attach the listeners to a surface's note and clip registries, add a clip and a note, and check that findClipView returns a ClipItemView for that clip. It should then remove both and check that the views leave the map.